The activities disagree about shared pieces. The ad config is imported from different packages, the base activity class differs from screen to screen, and the preferences holder field is named differently in different files. SplashActivity has to use the same AdConfig, base activity and preferences field as the other screens. That keeps the app consistent, and it keeps it building once those shared pieces settle on single names.

Today SplashActivity imports AdConfig from the ads package and extends the unclearly named g_2 from package j. It reads the saved language through Application.bgPreferences.preferences. Sibling screens are being moved to config.AdConfig, to app.BaseActivity, and to a single prefs field on the preferences holder. The language click handler is being moved to write "LANGUAGE" through prefs and read it back there, so Splash should look up the same key on the same object. Otherwise it would read a field that no longer exists, or a different store. I only retarget the references rather than adding any aliases, because the other activities are converging on these exact names.

The locale logic itself stays as it is. It falls back to "en" and runs after setContentView, so text already inflated keeps the earlier locale. Splash also calls into AdConfig elsewhere in the file, and SettingActivity now calls AdConfig.init instead of setup, so those Splash call sites need checking against config.AdConfig. A test should pin that a saved LANGUAGE value written by the language screen is the locale Splash applies, and that "en" is used when nothing is saved.